Several Robolectric screen tests each spin up their own throwaway HTTP server. Each copy routes paths by hand, records the requests it gets, points the app's server property at itself and clears it afterwards. Some tests also copy the same binary-reply builders. On top of that, the "read the latest toast text" and "wait until the main looper settles" helpers are pasted into many tests. The copies drift and bury what each test actually checks. These tests should share one local fake server and common helpers, so that each test states only the replies it needs and the checks it makes.

Today this chapter-list test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers one context at "/" and branches on the exact path. "/book/chapters" returns a two-chapter JSON list in which the second chapter is charged. "/book/chapter" echoes "Text of " plus the chapterid pulled from the query. "/book/discountsumprice" returns a sumprice of 10, and anything else gets code -1. Every request is logged as path + "?" + query into a CopyOnWriteArrayList. Setup writes `NetParameters.SERVER_PROPERTY`, and teardown stops the server and clears the property. The class also carries a private `latestToast()`, which reads `R.id.main_toast_content` from `ShadowToast`'s latest toast. It has its own `waitFor` too, which idles the main looper in 50 ms steps with 20 ms sleeps for up to 10 seconds.

The account, favourites and home tests repeat the same scaffolding, with small differences. Some read the request body. Some register only one context. Some log the query without the path. Several also carry private `Wire`/`head` builders for the binary protocol. That copying is the real problem. I want one `LocalServer` in the netreader test package that owns binding, the server property, the request log and shutdown. It should also hold a static `waitFor` and a `wire(...)` builder. The toast reader moves into a shared `Fixtures.toast()`.

For this test the shape becomes a fluent chain. It uses `answer(path, fixedBody)` for the fixed JSON replies and `answer(path, ask -> ...)` where the reply depends on the request. A final `answer("", ...)` serves as the catch-all. I keep a local `asked` field that points at `server.asked`, so the existing stream assertions read unchanged. Those assertions check that a request starts with "/book/discountsumprice?bookid=b7" and that none starts with "/book/chapter?". They only hold if the server keeps logging path + "?" + query, so the shared log has to use that format. The favourites test then has to expect the path prefix, "/personal/1003?pi=1&ps=20&restype=5", because it used to log only the query.

The route matching needs care. The old code compared paths exactly. If the shared server matches by prefix, "/book/chapter" would also swallow "/book/chapters". Registration order would then matter, and I would probably keep "/book/chapters" first. The empty-path fallback must sit last so it only catches the leftovers. The chapter handler's regex `.*chapterid=(\w+).*` works whether the lambda receives the query alone or the whole path-plus-query string, so it is fine either way. I still need to confirm what `ask` contains. Teardown shrinks to `server.close()`, which presumably clears the property as well. I should check that, so no test leaks its server address into the next one.

The toast helper is tricky. This test uses `com.baidu.shucheng91.R`, while the shared fixture sits under `com.baidu.shucheng`. I need to check that `main_toast_content` resolves to the same view in both packages, so that `toast()` reads the right text. `waitFor` should keep its timing: looper idling interleaved with real sleeps, bounded at 10 seconds. These tests rely on background network threads posting back to the main looper.

The assertions themselves stay as they are. Tapping the charged chapter starts no activity and shows the payment-unavailable toast. It records no purchase, leaves no local file for chapter two, and clears `purchasing`. The dialog path asks for the discounted price but never downloads the chapter text. If those pass against the shared server, the refactor has kept the behaviour. The account, favourites and home tests then get the same treatment, and their private `Wire` builders go away in favour of `wire`.